Several of the analytics tracker's one-line forwarding functions have names that say nothing about the screen or control that fires them, such as logEvent and trackButtonClick. Readers have to hunt through callers to see which wallet, banner or scanner event each one records. Each unclear alias should state its origin, and dead aliases should go, so the tracker stays readable.

AnalyticsTracker holds a run of thin aliases that forward to the real event functions. Some names mislead. trackProductDetailsOpened actually logs a Garlatra section view, logEvent records a wallet click, trackButtonClick records an add-gift-card click, and trackBannerOpen and trackOpenFromBanner both log the My Orders event. Nothing in the file says which UI path calls each one. The better fix is to document where each alias fires: the shop-now banner via ClickRouter 28, a gift card tapped in the wallet via GiftCardClickListener 0, and the gift card scanner buttons. Renaming them would be clearer still, but it would touch every caller for no behavioural gain. For the two banner aliases I want one shared comment over the pair. It should say the Action names the banner, in the same way "View Live Order" names where a live order was opened from. I also want to close the gap between the two so the comment clearly covers both.

onHelpClick only forwards to trackHelpChat, and it probably has no callers left. I still need to search the project before deleting it, because the build is the real test. Callers of trackHelpChat itself must keep working. Every other alias should keep forwarding exactly as before, so no event payload changes. A test, if any, should only confirm that each documented alias still emits its target event.